The OkHttp-based downloader misbehaves in three ways. Timeouts configured in milliseconds are treated as seconds, so they come out a thousand times too long. Failed responses are never closed. Any file whose path merely contains ".zip" somewhere gets unzipped. Downloads should respect the configured timeouts, release failed responses, and unzip only real zip files.

In `execute()` the client builder passes `downloadRequest.connectTimeoutMillis` and `readTimeoutMillis` to `connectTimeout`/`readTimeout` with `TimeUnit.SECONDS`. The field names say these values are milliseconds, so a timeout meant to be a few seconds becomes hours. I'm keeping the values and only changing the unit to `TimeUnit.MILLISECONDS`. Converting the values instead would just add arithmetic. I should check callers to confirm they really populate these fields in milliseconds.

When `!response.isSuccessful`, the code throws an IOException without closing the response, which leaks the connection. I'll close the response before throwing. The success path probably already handles the body through its own use blocks, but that still needs a look.

The unzip check uses `destinationFile.path.contains(".zip")`. That also matches names like "a.zip.part" or a directory called "x.zip". Switching to `endsWith` limits unzipping to real zip files. Tests should cover a timeout value being honoured in milliseconds, a non-2xx response throwing with its connection released, and a non-zip path containing ".zip" that is not unzipped.